In the live product list, flash-sale labels and stock badges sometimes show up on products that have no flash sale. This happens when list rows are reused after scrolling or a data refresh. The flash-sale countdown can also keep running after the adapter is cleaned up. Products without a flash sale should show no flash-sale UI, and no flash-sale countdown should outlive the list or the row it belongs to.

Right now handleFlashSale only does work inside goodsItem.flashSaleInfo?.run. When a product has no flash-sale info, nothing touches holder.flashSaleTv or holder.flashSaleStockContainer. A recycled ViewHolder that last showed a flash-sale product keeps those views visible. The countdown held in disposableOfFlashSale also keeps going and probably keeps writing into that reused holder. The cleanup method disposes every entry in disposeMap but never disposes disposableOfFlashSale, so the timer outlives the adapter.

I'll add an explicit branch for the null case that hides both flash-sale views. I'll also remember which holder currently owns the countdown, in a flashSaleHolder field set where the stock container is made visible. That lets me dispose the timer only when the holder being rebound is that owner. Disposing unconditionally would kill a countdown still running for another visible row. Cleanup also disposes disposableOfFlashSale and clears flashSaleHolder so no ViewHolder reference is kept. One edge case still needs a look: flashSaleHolder isn't reset when a holder is rebound to a different flash-sale item. A test should bind a flash-sale item, rebind the same holder to a plain item, and check that both views are gone and the timer is disposed.